The praise-user list adapter, like the other list adapters, talks to the image-loading library through single-letter names such as c_2, e, d and bare a(), b(), c() calls. Nobody can tell which option each call sets, and the adapters extend AppBaseAdapter instead of the shared list-adapter base. The adapters should use the library's documented image-loading API and the common base class, and face images should look and cache exactly as they do now.

Right now the constructor gets the loader with e.a() and builds options through c_2.a_2(). It chains c(R.color.transparent), a(true), b(true), a(new d(round_img_0)) and a closing a(). Reading these next to the library's builder, they map to showImageOnFail, cacheInMemory, cacheOnDisk, displayer with a RoundedBitmapDisplayer, and build, and e.a() maps to ImageLoader.getInstance(). So I can move to the readable API with no change in behaviour: the transparent fail image, caching in memory and on disk, and the corner radius from R.integer.round_img_0 all stay. The field types become DisplayImageOptions and ImageLoader, and the imports follow. Any bind call still written as imageLoader.a(url, view, options) probably needs to become displayImage as well. I still need to check that in this class.

I could hide the library behind a shared helper. But each adapter already builds its own options, and some differ: the shop list uses its own loading, empty and error drawables and R.integer.wg_corner. A plain rename keeps this change small. The move from AppBaseAdapter to BaseListAdapter has to land in every adapter at once, and I need to confirm BaseListAdapter exists and offers what these adapters rely on. A check worth adding builds the adapter and asserts that the options still return the transparent fail image, both cache flags set, and a rounded displayer.